In the device tracking bottom sheet, when a device's driver info says no driver is assigned, the driver section stays visible but keeps showing the previous device's driver. It should show placeholders instead, so users aren't misled about who is driving.

Today `updateDriverInfoView` only touches `binding.driverInfoView` when `driverInfo.hasDriver` is true, and then calls `updateDriverRfid`. If `hasDriverInfo()` is true but `hasDriver` is false, the section is made visible and left as is. Because this view is probably reused as the user moves between devices, or as updates come in for the same device, it keeps whatever driver it last showed. The existing comment even says the content only changes when `hasDriver` is true, which is exactly the gap.

I'll add an else branch that calls the driver view's `resetUI()` so it falls back to placeholders. I also need to confirm that `resetUI` really clears every field the RFID update sets. I'll keep the visibility logic tied to `hasDriverInfo()` and reword the comment to match. This also covers a null `driverInfo`, since `hasDriver == true` is then false. A test should bind a device that has a driver, then one with `hasDriver` false, and check that the view shows placeholders rather than the first device's driver.